The click-handling code for list rows is hard to read because its names do not match what it handles. The row kept in ProfileViewHolder probably shows a hashtag, yet its callback and the value it passes are named as if a profile screen name were clicked. The listener variables are all called the vague "local", and some callback parameters are just "name". Please make the names say what is really passed, so the next reader does not mistake a hashtag tap for a profile tap. Click behaviour must stay exactly the same.

Today DispatchClickListener picks a branch from a numeric type and sends the payload to the holder's listener. Type 1 takes a ProfileViewHolder and a String that the constructor calls screenName. The click then calls onProfileClick on ProfileViewHolder.ProfileListener. The interface declares that parameter only as "name". The holder's own comment calls it a profile row. As far as I can tell, the string stored there is a hashtag. So anyone reading the dispatcher would think tapping this row opens a user profile. Every branch also holds the listener in a variable named "local", which says nothing about what it is.

The fix is a naming pass with no change in behaviour. Type 1's constructor parameter, the payload variable and the Javadoc all become hashtag. The interface method becomes onHashtagClick(@Nullable String hashtag), and the holder's comment changes to describe a hashtag row. In every branch of onClick the "local" variable becomes "listener". I could also rename ProfileViewHolder and ProfileListener themselves. That would spread to every adapter and layout binding that creates them, so I keep the class names for now. Renaming the callback and the comments is enough to stop the misleading reading at the point of dispatch. The same reasoning covers the sibling interfaces. ImageListener's parameter becomes mediaUrl, ScreenNameListener's and both FollowListener methods' become screenName. Other click listeners get the same treatment so the package reads the same way throughout. In TweetClickListener, the variable named retweet holds the wrapper tweet, so it becomes tweet. RetweetClickListener's int field is fed to RetweetRollbackAction, and I plan to call it retweetCount. What that value really is, and how RetweetRollbackAction uses it, still needs a check so the new name is true.

Java parameter names don't affect callers, so the constructor change breaks nothing. Renaming onProfileClick to onHashtagClick is different. Every class that implements ProfileListener, probably some fragment or adapter, must rename its override, or the build fails. I need to find each implementer and rename it too, and keep an @Override on it so the compiler catches a miss. I also need to make sure no code calls onProfileClick by reflection or through some other path the compiler cannot check.

The edge cases stay as they are. A null listener still means the tap is ignored, in every branch. The type 1 payload is still cast to String and passed on without change, and a null string is still allowed by the @Nullable parameter. The trend and quoted-tweet branches keep their order of checks and calls. Only the variable names change around them.

A test should pin down that a ProfileViewHolder built with a recording listener gets onHashtagClick with exactly the string given to the type 1 constructor. It should also check that a holder with a null listener does nothing on click. Similar checks for the image, history, screen-name and trend branches would confirm that the pass changed no targets. The renamed callbacks must still be called with the same values.